Every click handler guards against double taps through ClickUtils.isFastClick. That name says little about what the guard does, and it reads badly next to the variant that takes an explicit window in milliseconds. Rename the helper so its throttling behaviour is obvious where it is called, and make every caller use the new name consistently.

In this adapter, three click handlers each start with a ClickUtils.isFastClick() check and return early when it reports a fast click: style selection, preview, and reset. The same guard runs through many views, adapters and pages across the app, in both Kotlin and Java. At least one caller, in ProjectPagerView, passes an explicit 500 ms window. I am renaming the helper: the no-argument form becomes isThrottledDefault and the windowed form becomes isThrottled. The names then describe what the check is, a throttle, and separate the default window from a caller-supplied one.

I am not adding a wrapper or an alias. Every call site moves at the same time, so I want one vocabulary, not two names for the same guard. Behaviour must not change. The early-return structure and the rest of each handler stay as they are, and only the called name changes. ClickUtils itself still needs a look to confirm that the renamed methods keep the same shared timestamp and default window. A test should pin down that a second tap inside the window is dropped and a tap after it goes through.